The Robolectric tests repeat the same boilerplate. Many of them drain the main looper with the full `shadowOf(Looper.getMainLooper()).idle()` call. Several also measure and lay out a view on a 1080 by 1920 screen, by hand, so that RecyclerViews bind their rows. The goal is a shared way to do both from the common test base, so each test stays short and behaves the same way.

The abstract `ServerTest` base already drains the main looper inline in `waitFor` and `click`. `FormTest` has its own private `idle()` that does the same, and `GpsTest`, `PhotoTest` and `AcceptedTest` spell out the full shadow call. `HomeTest`, `AcceptedTest` and `InformeTest` each copy the same three-line measure-and-layout of a root view or a list, using EXACTLY specs and a `layout(0, 0, 1080, 1920)`. I will lift `FormTest`'s `idle()` into the base as a protected static method, with its comment, and route `waitFor` and `click` through it. Next to it I will add a `layOut(View)` helper that holds the screen-size measure and layout. A shared helper beats each test class keeping a private copy, because the screen size and the looper call then live in one place.

Afterwards I will delete `FormTest`'s private copy and swap the call sites over. That leaves the `Looper` imports unused in `GpsTest`, `PhotoTest` and `AcceptedTest`, so I will drop them, and the base gains a `View` import. `shadowOf` is probably still used elsewhere in those classes, so its static import stays. Nothing should change in behaviour. The existing tests passing unchanged is the check, and the same rows should bind and the same dialogs and toasts should show.